The benchmark run request code in AbstractMainActivity is a bare literal 1000, repeated in startBenchmarkActivity and onActivityResult and tied together only by a comment. If one copy is edited and not the other, benchmark results are silently ignored. Both places should share one named value.

Right now startBenchmarkActivity launches the run intent with startActivityForResult(runIntent, 1000). onActivityResult checks requestCode == 1000 before it resets the started flag and the dim prevention and reads the result. The only thing linking the two is a comment saying 1000 is matched in onActivityResult. That is fragile. Change one number and the result branch never runs, so the started flag probably stays set and no new run can start. I'll define a single constant, BENCHMARK_RUN_REQUEST_CODE, and use it at both sites. I'll reword the comment so it no longer names the number.

A shared field is better than keeping two literals in sync by hand. Keeping the value at 1000 means behaviour does not change. Other classes in the project may also use or collide with 1000, and that still needs a look before I settle the value and the constant's visibility. A test should check that starting a benchmark and then delivering a result with that code clears the started state.